The refresh listener methods and refresh-layout calls in our screens use unclear single-letter names such as a(), b(), e(), f() and g(). That makes it hard to tell pull-to-refresh from load-more handling. Every screen should use the descriptive refresh API names so the code is readable and still builds.

In this activity, the anonymous MaterialRefreshListener overrides a(layout), which calls presenter.hideLoading(). It also overrides b(layout), which calls super first and then presenter.onRefreshComplete(), and a no-argument a() that only delegates to super. From the name alone, nothing says which one fires on pull-to-refresh and which on load-more. Several fragments use the same listener and also call f(), g() or e() on the layout to end a refresh. I am switching every override and call to the descriptive names: onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore.

A wrapper or alias would hide the meaning without removing it, so I am not doing that. The mapping has to be checked at each call site, not by letter. In one fragment e() becomes finishRefresh(), while elsewhere f() does. The comment here still says super.b and probably needs updating. The project must compile with every @Override resolving. A test should confirm that refresh calls hideLoading, and that load-more calls super before onRefreshComplete.